When a mail search has more matches on the server than its first page of 200, scrolling to the end of the results never brings in the rest. The further matches stay out of reach, or the first page comes back again. Scrolling to the bottom should load the server's next page and add it beneath what is already listed, with every match appearing exactly once. Without this, large mailboxes can only search their newest results, which makes search unreliable for exactly the users who need it most.

Today `SearchPresenter` keeps a `nextLink`, but a load runs the same query every time. It concatenates the local cache with the remote search, and the remote search is built from the filter alone, so nothing carries the page position to the server. The `shown` list that de-duplicates rows is also a fresh local each run. An append therefore asks for page one again and has no memory of what is on screen. The root cause is that the next link never reaches the data source.

I will carry the link on `FilterSearchItem`, which already travels to `searchMessages`. An append sets it from `nextLink`, and a fresh search clears it. `shown` becomes a field so that it survives appends, and it is reset only when a new search starts. On an append I skip the local cache and ask only the server, because the cache holds no page of its own and would just replay rows. In `MailRemoteDataSource`, the Outlook next link already contains the full query and its own `$top`. Going back through the search path would repeat those parameters, so I turn the link into a relative path with `LinkUtils` and fetch it through `getAllMessages` when the folder filter is "/", otherwise through `getFolderMessage` with the folder id. Gmail takes the token as `pageToken` appended to its query. That branch needs a look against what Gmail actually returns as `nextLink`.

The test reseeds the local server with the default seed plus 205 messages whose subjects contain "Expense claim". It searches "expense", scrolls to the last row, waits, and expects exactly those 205 subjects, each once and in order. This catches both lost pages and duplicated ones. It probably also relies on the default seed having no other "expense" matches.